Several comments in the mob entity classes point at specific line numbers, such as "line 69", "line 201" and "line 276". Those numbers have drifted and no longer match the code, so a reader who follows them lands on unrelated lines. The comments should point to what they mean by its position or role, so they stay correct when the file changes.

In MosasauEntity, three comments anchor their explanation to line numbers. The spawn-egg supplier comment says the static `entity` field is assigned at line 69. In the custom movement controller, the comment says the speed is zeroed at line 201. Near the attribute setup, the comment says the set on line 276 never sees null. The hunk headers put this code around lines 78, 215 and 321. The cited numbers sit well before the code they explain, so they are probably stale. Each one has to be checked against the whole file. Even if I renumbered them, the next edit above them would break them again.

So I'll describe the target instead of renumbering it. The static field becomes "the assignment above". Line 201 becomes "the else branch", meaning the path that zeroes speed when the controller isn't in MOVE_TO or the navigator check fails. The null-safe set becomes "the set below", meaning the damage attribute set that follows the registration. The same drift appears in DimetrodonSpearItem, SpinoswampusspinningEntity and SpiderBeeEntity, so I'm fixing those comments the same way. This is a comments-only change and does not alter behaviour, so no test applies. A quick grep for "line [0-9]" across the sources should come back empty afterwards.